In the media grid's non-image, non-audio branch, the file thumbnail comes from an unclear helper, e.e.a.a.a.A. The icon a file row shows should plainly depend on the message's file type, chosen by a clearly named, reusable routine, so the behaviour is easy to read and maintain.

In MediaAdapter's bind logic, the audio case tints the thumbnail grey500 and sets ic_headset_grey_24dp. The remaining file case calls e.e.a.a.a.A(message, mediaViewHolder2.thumbnail) and then clears the tint with ImageViewCompat.setImageTintList(..., null). That helper's name says nothing about what it does. Reading it, I believe it picks a drawable from the message's file type and puts it on the ImageView, but I still need to confirm that. I'll replace the call with a direct setImageResource that uses a resource id from a file-icon lookup keyed on message.getFileType(). I'm keeping the tint reset after it, so icons are not left grey from a recycled audio row.

The lookup needs to live in a named utility class, FileIconUtils under app.ui.widget, and it has to return a drawable for every file type. That includes unknown or null types, which need a generic fallback icon. Other places that use the old helper should probably move to the same utility. A test should check that each known type maps to the same icon as before and that unknown types fall back to the default.